The live TV player still breaks on a handful of edge paths that the live tests never exercise. A search result whose channel has no number crashes the player instead of playing. Pressing resolution after cancelling the parental PIN fails because nothing is playing. D-pad moves across the short last row of the channel grid land in the wrong cell. Grid cells with no icon or name show wrong content. Removing the last favourite leaves channel-up broken on the next visit. The aspect ratio ignores a new display size after resume. These paths should behave sensibly and stay covered.

The live player tests drive the happy paths well: open Live TV from home, pick channels from the list and grid, search, favourite, enter the PIN, and switch tracks. Several nearby paths in VlcPlayerActivity are never touched, and some of them fail. I want each one fixed and then held in place by a test in the existing live test class, next to the scenario it belongs to.

The search pick is the clearest case. When a result is chosen, the player switches to group 0 and scans its channels with `channels.get(i).num.equals(model.num)`. A channel with a null `num` throws before the scan finds anything. Matching on num alone is also fragile, because the search lists group 0's own channel objects. I will match the result itself by identity first and fall back to a null-safe num comparison. I prefer this to just skipping null nums, because a numberless channel should still be found at its real position. The test clears the num of Weather Now, searches "weather", and expects 103.ts to play with `sub_pos` at 2.

The resolution menu item calls `mMediaPlayer.setAspectRatio` without a check. After the PIN dialog is cancelled on a locked channel, there is probably no player at all, so that call fails. The guard goes in at that call. The test reopens Live TV on the locked channel, cancels the PIN, then presses resolution, play and menu item 5, and checks that `libvlc` stays null. Separately, after a pause and resume, the aspect ratio should follow the current display. The test sets the shadow display to 1280×720, pauses and resumes, and expects "1280:720". The ratio is probably worked out only once today, so where it is computed still needs a look.

The grid in the All group holds eight channels in rows of six, so the second row is short. Moving up from 6 should reach 0. Moving down from 1 should reach 7. Moving down from 2 should also clamp to 7, the last cell, as the grid itself does. In each case `sub_pos` and the grid's selected position must agree. The grid key handling in the player also changes, and I need to check its row arithmetic against these cases. Two cells need care as well. A channel with no icon and an empty name should show an empty letter; the letter code probably takes the first character unconditionally. A search grid cell that was first shown without an icon and is then reused for a channel with one must make its logo visible again.

The favourites case comes next. Removing Business Daily, the last favourite, empties the group. When Live TV is opened again it should still play 102.ts, and Up should move to 103.ts. The saved group probably points at the now-empty favourites and breaks channel stepping, and the reopening logic needs a look. For subtitles, pressing OK on the dialog without tapping a row, with nothing saved, must leave the SPU track at -1. The movie and series tests pin down the matching behaviour: OK applies whichever row is checked.

To reopen Live TV from the same home screen, I keep the WelcomeActivity in a `home` field instead of a local in `live()`. New imports cover the alert dialog button, TextView and ShadowDisplay. Each assertion names a concrete stream, position or visibility, so a regression fails on the exact path that broke.